When the first image of a list loads, its default padding, corner radius and shadow do not scale with the image's actual size, so new images open with badly sized framing. These defaults should be proportional to the image's larger side. The loader also has to keep building against the renamed fill type and the thumbnail job's current constructor, and the item list should still appear only once every step succeeds.

Right now imageListLoader takes maxDim from first.offsetX and first.offsetY, which are offsets, not the image's size. The 0.08, 0.025 and 0.03 factors for padding, corner and shadow are therefore applied to the wrong number, probably giving tiny or zero values. The fix is to use first.width and first.height. If an image has a zero dimension, the defaults truncate to zero, and that is acceptable. The BgStyle construction also has to change. The fill type is now Fill instead of FillStyle, as ThumbnailLoader's loop shows, so I cast StylePresets.SWATCHES[0] to Fill. I pass the arguments positionally, with short comments, instead of relying on the old parameter names, which I should check against BgStyle.

ThumbnailLoader is a SuspendLambda whose constructor takes the frame and a Continuation, and it implements Function2. Calling ThumbnailLoader(first) inside a lambda no longer matches that constructor. I could wrap it in another lambda, but that would need its invoke wiring. Instead I pass ThumbnailLoader(first, null) to withContext as the block, cast to a suspend CoroutineScope lambda returning List<Any>, still on Dispatchers.Default. A test should check that padding, radius and shadow equal the factors times the larger of width and height, truncated. It should also check that itemsState stays unset when an earlier step throws.